The circle screen's pull-to-zoom header sizes itself from a screen-width helper in the core SDK that is reached only through the single-letter names `b` and `a`. Anyone reading `b.a((Context) CircleActivity.this)` cannot tell that it returns the screen width, and the inline comments repeat the same opaque name. Several adapters and the image viewer have the same problem. The screen-width lookups should go through a readable, descriptively named call, and the comments should match it. The computed widths and the header's zoom and reset behaviour must not change.

In `CircleActivity` the header is sized or scaled from the screen width in three places. The first is when the touch ends and the header resets to `defaultMatrix`. The second is while a downward drag (`dy > 0`) enlarges the header by `scale * 0.65f`. The third is at load time, where `imgScale` is the screen width divided by the image view's measured width. Each of these calls `b.a((Context) ...)` to get the screen width. It works, but the name says nothing. The comment above `imgScale` has to describe "the ratio of b.a(this)" because there is no better word for it in the code.

The fix is to call the same width helper through its readable name, `KeyboardUtils.getScreenWidth`, in the same package `com.oblatia.sdk.core`. I'll also swap the `b` import for that class. One alternative would be to keep `b.a` and add a local `getScreenWidth()` wrapper in the activity. That would leave every other caller still pointing at `b.a`, and the adapters would each need their own wrapper. Pointing every caller at one named method keeps a single source for the value.

The `(Context)` casts exist only to pick an overload on `b`. With the named method I expect to pass the activity directly. I still need to check that this resolves to the same overload and does not become ambiguous. Once the casts are gone, the `Context` import in this activity may be unused, so that needs a look too.

The change only holds if the values stay the same. Each width argument stays an `int` passed to the `RelativeLayout`, `FrameLayout` and `LinearLayout` params constructors. The height expressions stay exactly as they are: `imgHeight`, `mHeaderHeight`, and the `scale * 0.65f` products. `imgScale` still casts to `float` before dividing, so the matrix scaling and the `defaultMatrix` snapshot come out the same. I must not reorder anything here. Elsewhere, the integer arithmetic the comments describe depends on the order of operations. Dividing by 3 and then multiplying by 2 turns 1000 into 666. In `LookImgActivity`, multiplying before dividing turns 1080 with an 800x600 image into 810. Those expressions keep the same shape, and only the width source is renamed.

The same rename applies beyond this file. `CommunityAdapter`, `CircleAdapter`, `DiaryBookAdapter` and `TopicsCollectAdapter` build grid widths as one third or two thirds of the screen width. `LookImgActivity` computes image heights from it. Each of these needs the new import and the renamed call, and the Javadoc or inline comments that mention `b.a` need updating. `PersonalFrgPostExAdapter` also uses the bottom dialog's single-letter model `a`, which has a readable counterpart, `BottomMenuModel`, in the same package. It makes sense to move it over in the same pass so that file no longer depends on the bare names. Remaining references to `com.oblatia.sdk.core.b` should be searched for across the project, including fully qualified ones that an import search would miss.

A test should pin down that the named method returns the same width the old helper did for a given context. On the activity side, it should assert that after a reset the header picture and `relHeader` take the screen width at `imgHeight` and `mHeaderHeight`. It should also assert that a downward drag produces the screen width with heights scaled by `scale * 0.65f`. For the adapters, checking grid widths for one, two and four pictures against a fixed width such as 1000 or 1080 catches any accidental change in how the arithmetic is ordered.